The MainMenu fragment has small bits of redundant code. Response bodies are copied into throwaway local strings before being parsed as JSON, and a couple of locals are declared on one line and assigned on the next. This makes the file noisier than it needs to be. The wanted outcome is tidier code that is easier to read and behaves exactly the same. It belongs to a wider cleanup of similar leftovers across the UI classes.

In MainMenu, two response handlers first assign the body to a local named json and only then build a JSONObject from it. One of them reads response.body and the other takes the response string from the lambda. The local serves no purpose, so I'll pass the body straight to the JSONObject constructor. In initBaners, cont_banner and smartBannerData are each declared and then assigned on the following line. I'll fold each into a single declaration with its initializer. None of this changes control flow. The JSONException handling around the parse and the null check on smartBannersMap stay where they are. The same pass applies elsewhere: an EventBus held in a local only to post once, an unused SharedPreferences lookup along with its now-unused imports, an unused score string, and a pointless multiply by 1.

This is purely about readability, so the risk is low. The one thing I want to be sure of is that no later line in the same method reads json, so that dropping it can't break anything; the compiler will catch that anyway. Tests should confirm that parsing a status-200 body and a malformed body behave as they did before. They should also check that banners still populate the map by id.